When I go from the agreement screen to fill in my application details, the province, city, district and street I picked do not carry over correctly. The next screen should receive the region IDs I actually chose, so the application reflects my real address.

In toWriteInfo the intent to ApplyXieyiPreActivity fills the "ProvinceID", "CityID", "DistrictID" and "StreetID" extras from the fields ProvinceID, CityID, DistrictID and StreetID. The region the user picks is probably stored in the separate fields provinceId, cityId, disId and streetId. If so, the capitalized fields are stale or unset when the intent is built, and the next screen gets the wrong IDs. I could copy the selection into the capitalized fields wherever it is made. But that keeps two sets of fields for one value, and they can drift apart again. It is simpler to read from the fields that the selection actually writes.

The extra keys stay the same, so the receiving activity should need no change. Address and ApplyStatus are passed as before. I still need to check that the value types match what ApplyXieyiPreActivity reads. I also need to check whether the capitalized fields are used anywhere else or are now dead. If the user has not chosen a region yet, the new fields may be empty, and the receiver should cope with that. A test should pick a region, call toWriteInfo, and assert that each of the four extras holds the chosen ID.